The day details screen and some toolbar code call helpers that Effects does not have. They need a way to make a click on a view run an action, where a toolbar's click means its navigation icon. They also call the scroll-listener helper under a different name, and need a way to set just a toolbar's navigation action. Until these exist, those callers cannot build. Separately, the toolbar binding (title, menu inflation, restarting animated icons) should live in one shared place that other code can call, not only inside Effects. The behaviour must stay exactly the same.

Right now Effects.bindToolbarModel does the whole job inline. If model.menuRes is non-null, it clears the menu and inflates that resource, so repeated binds do not duplicate items. It then walks every menu item and starts any icon that is an AnimatedVectorDrawable, and finally sets the title from LabelFactory.resolve. AppUtils5 is getting the same routine as a public static bindToolbarModel, along with setToolbarNavigation and other toolbar and scroll helpers. So I want Effects.bindToolbarModel to become a one-line delegate to AppUtils5. That keeps a single copy of the logic. Any fix to the menu-clearing or icon-restart rule then lands once, and existing callers of Effects keep their entry point. The same reasoning gives me setToolbarNavigation in Effects as a thin pass-through to AppUtils5, which sets the MaterialToolbar's navigation click listener to invoke the Function0.

The day details code calls onClick and onScroll, and neither exists. onScroll is just addScrollListener under another name, so I forward all four arguments unchanged, including the strategy mask. I don't want to duplicate the listener construction. The mask semantics documented above addScrollListener then apply to onScroll as well. onClick needs one decision: on a Toolbar, a plain setOnClickListener would fire on taps anywhere on the bar. The caller really means the navigation icon, so I check instanceof Toolbar and use setNavigationOnClickListener there. Every other view gets setOnClickListener. In both branches the clicked view is ignored and only action.invoke() runs.

Edge cases are mostly inherited. Moving the binding must not change the null-menuRes behaviour, where the current menu is left alone. Icons that are null or not animated must still be skipped quietly. The move works only if AppUtils5 has the imports it now needs (AnimatedVectorDrawable, Drawable, Menu and the appcompat Toolbar). Those imports should also match the Toolbar type Effects passes in. I should also check whether Effects still needs its own Drawable, Menu and AnimatedVectorDrawable imports once the body is gone.

Tests should pin down a few things. Binding twice with the same menuRes yields one set of items. Binding with a null menuRes keeps the current items. Animated icons are started, and the title is the resolved label. For onClick, a Toolbar's navigation icon fires the action while a click elsewhere on the bar does not, and a plain view's click fires it. onScroll should return a listener with the same mask behaviour as addScrollListener.